File deletion, and the repositories and presenters across the app, pick their threads through an unclear helper, Db.a_2, whose a() and b() say nothing about which thread they mean. Anyone reading the code can't tell where the work runs. The thread choice should read plainly as the I/O scheduler or the Android main thread, with threading behaviour kept as it is today.

Right now deleteFile in FilePersistentStorageImpl wraps deleteFileAsync in a completable through sc.b_2.f. It passes Db.a_2.a() to both .n and .k, then subscribes with .l(). Other classes use Db.a_2 the same way. Repositories call a_2.a() for background work, and the presenter calls a_2.b() for the point where results come back to the UI. So a() is probably the I/O scheduler and b() the main thread. That fits with b() being used only on the presenter's result side. The helper adds nothing except making the reader guess.

I'm going to name RxJava's own schedulers directly. Schedulers.io() replaces a(), and in the presenter AndroidSchedulers.mainThread() replaces b(). That beats renaming the helper's methods, because it takes away the extra layer altogether. In this file that means adding the Schedulers import and switching both calls. Once nothing else references Db.a_2, I need to check whether it can be deleted. Deletion should still run off the calling thread. A test could check that deleteFile returns right away and the file is gone after the IO work finishes.